The unfinished inspection task list screen has two problems. First, when loading the task list, loading the region/building/unit spinner data, running a filtered search, or starting a task upload fails, the failure passes silently: the list stays stale or empty with no explanation, or the error goes to the global Rx handler and may crash the app. Each of these should show the error message briefly to the user instead. Second, choosing the prompt entry in the community spinner clears the selection, but the building and unit spinners stay visible. They should be hidden.

In this fragment, every data load goes through a subscribe call that passes only an onNext lambda. That covers the initial task load, the community/building/unit spinner setup, searchByCommunity, searchByBuild, searchByUnit, the refresh near the end of the file, and the outer subscription in the upload path. When one of these observables errors, no consumer handles it. RxJava then probably raises OnErrorNotImplementedException to its global handler, which can crash the app or at least skip the adapter update. The only place that already handles errors is the inner upload subscription. It does so with an err lambda that shows err.getMessage() in a short Toast on getContext().getApplicationContext(). I'll copy that exact pattern to each single-argument subscribe, so the fragment reports all failures the same way.

I'm keeping this to a Toast and not building a retry or a shared error-handling helper. The existing inner handler already sets the convention, and a one-line lambda per call is easy to read. A helper would be tidier, but it would add a new member for a small behavioural fix. There are edge cases. getContext() can be null if the error arrives after the fragment detaches. The existing handler has the same risk. Whether the RxFragment lifecycle binding disposes these subscriptions before detach is worth checking. err.getMessage() can also be null, and the Toast would then be blank. I'll accept that for consistency with the current code.

The spinner issue is in the else branch of the community spinner's selection listener, where the prompt item is chosen. That branch resets selectedCommunityName, selectedBuildName and selectedUnitName to empty strings, but it leaves mBuildSpinner and mUnitSpinner visible. The user then sees building and unit choices for a community that is no longer selected. Setting both to View.GONE in that branch fixes this. I still need to confirm that selecting a real community makes them visible again, presumably in the other branch. Otherwise the prompt would hide them permanently.

A test should do three things. First, make the task-list, spinner and search sources emit an error, then check that no crash occurs and that a Toast with the error message appears. Second, make the outer upload call fail and check the same. Third, select a community and then the prompt, and assert that both dependent spinners are GONE and that the three selection fields are empty. Selecting a community again should bring the building spinner back.